After signing in, push alerts addressed to the user's own account number are dropped until they happen to open Switch Account, because only that screen records which accounts the user may access. Worse, if another person was signed in on the device before, their accounts are still on record, so alerts meant for them could be shown. The accessible-accounts record should hold the signed-in user's own account as soon as sign-in succeeds, replacing the previous user's, so their alerts are shown and open the message screen.

Today LoginActivity, on a successful session, writes the session's accountIdentifier into SharedPreferences as ACTIVEACCESSIBLEACCOUNTS, but the WAFACCESSIBLEACCOUNTS table the messaging service probably checks alerts against is filled only when SwitchAccountActivity loads its list. The test reflects this: it had to open Switch Account and wait for one row in listviewaccounts before an alert for 40054321 was accepted. Until then, a fresh user's own alerts are suppressed, and a stale previous user's rows may still match.

Right after the preferences are applied, I create a WafDatabase, recreate it, open it, clear WAFACCESSIBLEACCOUNTS, and insert one row with the next ID from maxId and the session's accountIdentifier. That treats the signed-in account as the only accessible one until Switch Account stores the full list. I could have required Switch Account to run after login, but that puts a screen in the way just to make notifications work; seeding the table at login is cheaper and keeps Switch Account as the full-list refresh. Deleting first matters so a second sign-in replaces rather than adds to the previous user's rows. I'll need to check whether recreate() already wipes data, and whether it disturbs tables other code relies on.

The test no longer needs the signInWithAccountsStored helper or the ListView, R and SwitchAccountActivity imports. Instead it signs in as Sera, then as Tomasi, and pushes an alert for 40054321: it must produce a notification whose content intent targets MessageActivity, checked through Robolectric's shadowOf. An alert for 40012345 must still return null, which pins that Sera's account was replaced, and the Reminder type keeps following the same rule.